In the evaluation question adapter, two local variables have names that don't say what they hold. The builder that assembles each question's label is called `textTV`, which reads like a TextView reference rather than the text being built. The value shown in the character counter is called `strNumber`, which hides that it is the counted input length compared against `maxCount`. I'd like both renamed to describe their contents so the binding and counter code reads clearly. What appears on screen must not change.

When a question is bound, the code hides the separate type label. It then builds a SpannableStringBuilder called `textTV`, appends the red-spanned `mustStr` prefix, appends `(circlePosition + 1) + "." + question.getContent()`, and sets the result on `els_evaluate_question`. The `TV` suffix suggests a view, but the object is the spanned question text. In `configCount`, `strNumber` holds the result of `calculateLengthIgnoreCnOrEn` on the edit text's contents and is then formatted as `strNumber + "/" + maxCount`. "strNumber" hides that this is the counted length of the user's input.

I'll rename them to `questionText` and `inputLength`. Both are method locals, so nothing outside their methods can refer to them, and no other file needs touching. Extracting helpers or reworking the span logic would also tidy things, but it widens the change and risks altering behaviour. The comments already describe the intent, so clearer names are enough. I keep `inputLength` as a `long` to match what `calculateLengthIgnoreCnOrEn` returns, and the string concatenation stays as it is.

This is a pure rename, so output must be identical. The red span still covers exactly the prefix including the "*". Numbering still follows the adapter position plus one. The counter still reads, for example, "120/1300". A test, if one is written, should pin down that the bound question text has the red span only over `mustStr` followed by the numbered content, and that the counter string is the computed length, a slash, and `maxCount`. I should also check that no other local in these methods already uses either new name.